The warehouse-management screen has no automated coverage for two behaviours we rely on. A business rep should be able to search for a dealer by name from 仓库管理, open that dealer, and add a warehouse that is stored under the dealer with the rep as its creator. Separately, incomplete warehouse rows must never be saved. That means a clear prompt when the user saves or adds a row while the current one is unfilled, and nothing reaching the server when any row lacks a field. Without tests, regressions in either flow would go unnoticed.

The existing warehouse test logs in as the dealer, opens 仓库管理 from the home screen and lands straight in `AddWarehouseActivity`, where the header already shows the dealer's own 企业编号. That covers only the dealer's own path. For factory staff, the same menu entry opens a dealer search (`WareMainActivity`), and the test class never exercises it. The validation rules on `AddWarehouseActivity` are also untested: the empty-row prompts, the refusal to add another row, and the server rejecting a partly filled batch.

For the business-rep scenario I use a separate account, 13900000009, kept in its own constant beside `DEALER`. The seed data gives role 5 no menu 23, so the rep would never see 仓库管理. Rather than edit the seed, which every other test shares, I add 23 to that role's menus in the in-memory store at the start of the test. I leave a comment saying so, because the gap in the seed probably needs a decision from the lead, not a silent fix. The flow is: type 金穗 into `writer_distributor`, tap search, wait until the row for D0002 appears, and assert that D0001 does not. That shows the search filters rather than listing everything. Tapping the row should open `AddWarehouseActivity` with the number and name of 金穗农机经销公司 in the header. I then fill one row and save, and expect the activity to finish. The stored record is what matters: `dealerId` 1015, `type` 5 and `creatorId` 1009, which is probably the rep's user id. Those three fields show that the warehouse is attached to the searched dealer and not to the logged-in user.

For validation, I stay with the dealer account and first wait for the header to read D0001, so the screen has loaded. Saving with the single empty row should toast 请填写完整仓库信息. Pressing add should instead raise a dialog saying 请填写完整仓库信息再添加. After confirming it, the container must still hold exactly one row. Checking the dialog text requires a `root(Dialog)` overload next to the existing `root(Activity)` helper, so that `shows` can search the dialog's decor view.

The harder case is a first row with a name and an address but no type, followed by a complete second row. The client lets the second row be added once the first has some content. On save, the whole batch should be refused. Nothing may be stored, the same toast should appear, and the save button should be enabled again so the user can fix the row. I wait for both the toast and the re-enabled button together, since the save is asynchronous. I also assert that the activity is not finishing.

One detail in the validation test: tapping the location icon can start a location lookup that writes into the address field. I reset the locator, tap, and give it a few idle seconds before typing the address, so a late callback cannot overwrite the text I set.

Finally, the count of stores for dealer 1005 must stay at 2, which I take to be what the seed already holds. That pins down that a partial batch is all-or-nothing and that not even the complete row is saved. Apart from the tests, the only other changes are the import of `WareMainActivity`, the `BUSINESS_REP` constant and the `root(Dialog)` overload. No production code changes.